Saving a recording into a slot that has no profile yet does nothing, so a user cannot start a fresh profile by recording into an empty slot. Recording should work for any chosen slot, as renaming already does. After a reset, the busy state should also be cleared.

Right now `startSave` returns early when no slot is chosen. It also returns when `profiles.value.profiles` has no entry for the slot and `zeroLabel` is null. That means a rename can proceed without an existing profile, but a recording into an empty slot is silently dropped. Nothing else in the function seems to need a profile before that point, so I'll remove that guard and keep the slot check. I'll update the comment to say that neither path needs an existing profile. The `profile` lookup stays, and it can be null. I need to check how it's used further down in `startSave`, because a null profile now reaches that code for recordings too.

Separately, the reset that clears `rating`, `playing` and `error` leaves `busy` alone, so the UI can stay stuck after an aborted save. I'll set `busy = false` there as well. Tests should cover two things: a recording with a null `zeroLabel` into an empty slot still proceeds, and the reset clears `busy`.